Several shop screens still use placeholder local names such as imageUri2, p1, s2, builder2, dialog2 and intent1, which say nothing about what they hold. They should be renamed to descriptive names without any change in behaviour, so the image-picker, tab and banner-ordering code reads clearly to maintainers.

In ShopManageActivity the crop-result handler reads the cropped path from getCutPath() into a variable called imageUri2. That name suggests a second copy of imageUri, even though the comment says it is the cropped path and the upload deliberately uses the uncropped imageUri. I'm renaming it to cutPath to match its getter. The TabLayout listener callbacks onTabReselected and onTabUnselected take a parameter named p1. I'm renaming it to tab, which is the usual name for these overrides. Both bodies are empty, so nothing reads the parameter.

The same cleanup goes into the sibling screens. In ShopHomeBannerListActivity, s2 becomes bannerOrderJson. In ShopApproveActivity, builder2 and dialog2 become deleteBuilder and deleteDialog. In ShopMerchantReplyActivity, intent1 becomes previewIntent in both click listeners. These are purely local renames: no signature, extra key or log tag changes, so behaviour stays the same and a build is enough to confirm it. cutPath is still unused after the rename. I'm leaving that alone because the comment marks the uncropped upload as intentional.